The loop that turns the audio-source JSON into slide entries is hard to follow. The key holds a slide timestamp and the value holds a thread id, but the two variables reading them, `temps` and `tempt`, say nothing about what they hold and differ by one letter. The names should say what each value is, so that readers stop mixing them up. Behaviour must not change.

For each key from `keys.next()`, the loop reads the value with `jo.optString`. If `threadSet` already contains that value, it scans `threads` for the `Thread` whose `getThreadId()` matches and builds an `AudioSlidesInfo.SlideInfo` from the key and that thread. If not, it creates `new Thread(value, null)` and builds the slide from that. So the key is what `SlideInfo` takes first, a slide timestamp judging by how it is used, and the value is a thread id. Naming them `temps` and `tempt` makes it easy to swap them by accident, for example passing the thread id where the timestamp belongs or matching against the wrong one. I'm renaming them `slideTs` and `threadId`, which is what the code treats them as.

This is a pure rename inside the try block. The per-key catch that logs and skips a failing key, the `break` after the first match, the membership check in `threadSet`, and the order in which slides are added all stay as they are. Both names are local, so nothing else needs to change. A test should confirm that keys mapping to already-parsed threads reuse the existing `Thread` instances, that unknown ids still get a new thread, and that the timestamps pass through unchanged.